The game never makes any sound effects. The routine that is supposed to load them does nothing, so the effect slots stay empty and nothing plays even when the sound option is on. The effects should be loaded at startup and should play during a match, for example when a turn starts and when a line is chosen, but only while the sound checkbox in the config panel is checked. Turning sound off has to silence them. This needs a regression test, because the broken loading went unnoticed and the on/off behaviour has no test today.

In Game, loadSound() has the "サウンド読み込み" comment above it but its body is empty. As a result the se array never gets filled. The playback code elsewhere probably guards against null clips or skips them, and that is why there is no sound and no crash. The fix is to fill every slot from 0 to SUU_SE-1 using getAudioClip(getCodeBase(), "resource/" + seFname[i] + ".au"). That reuses the names already listed in seFname and loads from the resource folder relative to the code base. I still need to check that those .au files actually exist under resource/.

For the test I want to prove two things: the clips are loaded, and they only play when sound is enabled. Asserting non-null for each se entry covers loading. For playback, I could listen to real audio, but that is impractical. A better approach is to replace each entry in the game's se array with a wrapper AudioClip that counts play() calls and then delegates to the real clip. Because the test gets the array by reference, the swap is seen by the game. A small private class inside GameTest with a suu counter is enough. loop() and stop() just delegate without counting.

To switch sound on and off I need to drive ckbSound both ways. HostHelper.check(Checkbox) can only set the state to true and only sends SELECTED. I'll change it to take a boolean state and send DESELECTED when unchecking. The existing callers in GameTest (ckbChance, ckbKosuu, the VsSel checkbox) then pass true, so they behave as before.

The test loops over sound = true and then false. Each pass clicks OK on selPane, waits for mode 5, and plays until the mover changes. By then a turn has started and a line has been chosen. Per the test's comment, index 4 is the turn-start sound and index 3 is the line-choice sound. The test asserts that each was played exactly when sound is on. After that it pauses with 'p', confirms the pause panel, waits for mode 0, and releases the key. The counters are reset before the next pass so the sound-off pass starts from zero.

One edge case: the wrapper delegates to the real clip, so audio really plays in the sound-on pass. That is acceptable, and it also confirms that delegating does not throw. The test pins down that toggling the checkbox off actually suppresses playback, and not only that the first state works. That is why the sound-off pass comes second, after sound has already been on.